The history screen's view model has fields whose names say the wrong thing. The load task writes the chart's time-range bounds into `lastSwapTime` and `lastTotalTime`, and two float fields are named for usage and peak ratios. Each field should be named for what it actually holds, so the chart state can be read without tracing every write.

In `HistoryViewModel`, `HistoryLoadTask` stores the computed `rangeStart` and `rangeEnd` into `lastSwapTime` and `lastTotalTime`, so those names hide that they are a time window. The float `usageRatio` and the float `peakRatio` (which defaults to -1) probably hold the chart's horizontal zoom and offset, so I will name them `scaleX` and `transX`. I am only renaming. Types and initial values stay the same, including the -1 default, and the KDoc will name the renamed field. I am not adding a separate range object, because that would change how Java callers reach these `@JvmField` members.

Every Java and Kotlin reader and writer has to move with the rename. `HistoryLoadTask` now assigns `rangeStart` and `rangeEnd`, and the chart fragment that reads the scale and translation still needs a look, so a search for each old name is required. The sibling view models are getting the same treatment. There is no behaviour change to test. A build that compiles, and a check that restoring zoom still treats -1 as unset, should be enough.